The detail screen sets up and shows Appodeal ads using bare integers such as 576 and 64 for the ad type. Nobody can tell from these numbers which ad formats are meant. The ad-type arguments should read as the formats they stand for, and ad behaviour must stay exactly as it is.

Right now the activity initializes Appodeal with 576, and calls show and onResume with 64. A comment in onResume has to explain that its value matches the banner show. As far as I can tell, 64 is the banner type and 576 is banner plus native (512 + 64). That is easy to get wrong and hard to review. The same pattern appears in the other activities with 3, 128 and 512, and in ContentLoader's window flags, so I'll clean those up together.

The Appodeal SDK already exposes named ad-type constants, so I'll use those rather than define private ones per class. The combined value becomes Appodeal.BANNER_VIEW | Appodeal.NATIVE. That only keeps the current behaviour if the SDK version in use gives BANNER_VIEW the value 64 and NATIVE the value 512, and I still need to check that. A test should pin those values and confirm the banner still appears on resume.